The class-level methods of TElTOTPUser (create, getName and their __fpcvirtualclassmethod__ counterparts) only accept a class reference typed to TElTOTPUser itself. They do not line up with the same-named methods on TElOTPUser, which probably stops the class from compiling cleanly. They also cannot be called with a class reference held as the base OTP user type. They should accept any TElOTPUser class reference, as sibling classes do.

Today each of these static methods takes a Class<? extends TElTOTPUser>. getName forwards the reference to TElOTPUser.getName, so the base already accepts a wider class reference. Both generic types erase to Class. A subclass static method with the same name and the same erasure, but a different generic parameter, probably neither hides the parent's method nor stands apart from it, which is a name-clash compile error. Even if it were allowed, code that holds a Class<? extends TElOTPUser>, such as generic OTP-user creation or loading, could not reach the TOTP version without an unchecked cast.

I will widen the parameter on all four methods to Class<? extends TElOTPUser> and keep the return types. A TElTOTPUser return still fits as a hiding static method, because it is a subtype of the parent's return. The reflective dispatch looks up create__fpcvirtualclassmethod__ with a Class.class parameter, and the erasure does not change, so that lookup should still resolve. The returned name must stay "TOTPUser", because loadFromXML compares the stored Type attribute against it. TElHOTPUser needs the same widening, and the key-vault and MIME stream classes have the same problem against their own bases. A test should show that the class compiles, that create(TElTOTPUser.class) returns a TElTOTPUser, and that getName still yields the stored type name when called through a base-typed class reference.